The screen download collector takes two constructor parameters with meaningless names, `flag` and `name`. It passes them straight on to the autoplay completion step, and nothing says what they mean. They should say what they carry: whether autoplay runs and which screen is meant. It also looks up the shared context through an optional-call chain that looks unnecessary. The collector's behaviour must not change.

Today `ScreenFlowCollector` takes `flag: Boolean` and `name: String` and uses them in exactly one place: it hands them to `AutoplayCompletionCoroutine` once every translation is downloaded. That step treats the boolean as "autoplay or not" and logs the string. Its own parameter is called `state`, which also misleads, because it fetches for `FenbevikImpl.currentState` and not for the passed value. So I rename them to `autoplay` and `screenName` here and also rename the parameter in `AutoplayCompletionCoroutine`, adjusting its log line and comment. The call site passes the values by position, so the order stays the same and nothing else moves.

The context lookup currently reads `FenbevikImpl.context?.get()`. I believe `context` is a non-null WeakReference, so I drop the safe call and keep `.get()`. The null check on the result stays, because the referent can still be gone. That only compiles if the declaration really is non-null, so I need to check it. There is nothing new to test, but the existing paths should still hold: autoplay fires when the flag is true, and it is skipped when it is false.